The ad host base class calls its in-app screens "activities" even though they are `AdScreen` objects. It does this in its field, in its abstract factory, in its restore hook and in its navigation helpers, while the class itself is a real Android `AppCompatActivity`. Readers cannot easily tell which "activity" is meant, and one private helper is even named like the framework's own `startActivity`. Please make the naming consistently say "screen" wherever it means an `AdScreen`. Subclasses implement the default-screen factory and the restore hook, so those public names change for them as well. Behaviour must stay identical.

The host holds the visible `AdScreen` in `currentActivity` and keeps earlier ones in `navigationStack`. On a fresh start it asks subclasses for a first screen through `createDefaultActivity`. `restoreActivity` rebuilds stacked entries from saved state, and screens are swapped through `startActivity`, `transitionToActivity` and `openNextActivity`. None of these deal with Android activities. The only real activity is the host itself. The private `startActivity(activity: AdScreen)` sits right beside the inherited `startActivity(Intent)` and resolves only by parameter type. Anyone reading a call site has to check which one is meant.

I want a pure rename to "screen" across the field, the abstract and open hooks, the private helpers, and every local and parameter named `activity` that holds an `AdScreen`. That means `currentScreen`, `createDefaultScreen`, `restoreScreen`, `startScreen`, `transitionToScreen` and `openNextScreen`. The parameters of `navigateTo`, `navigateWithAd`, `navigateToInterstitial` and `navigateToNativeAd` become `screen`, and the lambda in `restoreNavigationStack` gets `screenName`. The comments that mention these names should follow along so they do not point at names that no longer exist. I could introduce a type alias, or add new names and keep deprecated forwarding ones. But the abstract factory must be implemented anyway, and the subclasses are few. A forwarding layer would leave both vocabularies in place, which is exactly the confusion I want gone. So a clean rename it is.

The behaviour must not move. The saved-state keys "clean_navigation_stack" and "navigation_order" stay the same, and bundles are still keyed by class name. State saved before the rename therefore still restores. The order logic stays as it is: current screen written last, and `openNextScreen` popping it. So do the `transitioning` handling in the finish listeners, the `600` duration in `startScreen`, and the `isShown` guards in the lifecycle callbacks. I am leaving the exception texts "No active activity." and "Cannot start activity. Activity already present." alone in this pass. They are user-invisible messages, and changing them is a separate decision.

Renaming the abstract `createDefaultActivity` breaks every subclass. `MainActivity` and the test host in `HostNavigationTest` must override `createDefaultScreen` instead. Any subclass overriding `restoreActivity` with `override` will fail to compile, which is fine because that points straight at it. A subclass cannot declare it without `override` as things stand, because Kotlin rejects a member that hides an open one without that modifier, so no such subclass can exist to fail quietly. I still need to search for such overrides. `navigateTo` and `navigateWithAd` are overrides of an interface. If that interface still names the parameter `activity`, Kotlin warns about the mismatch, and named-argument callers would bind to the interface's name. I should check the interface and rename its parameters too, if it lives in this change's scope.

Reflection is the quiet risk. `MainMenuTest` and `ThemeShopTest` read the private field by the string "currentActivity" through `getDeclaredField`. Those tests will not fail to compile. They will throw `NoSuchFieldException` at runtime, so both strings have to become "currentScreen". It is also worth grepping for any other string references to the old field or method names, in tests or ProGuard rules.

The tests need to pin down that nothing functional moved. The navigation test host should still produce its first screen through `createDefaultScreen` on launch. The reflective readers in the menu and theme shop tests should find the current screen under its new field name and get the expected `ThemePreviewScreen` or game screen. A save-and-restore round trip should show that `restoreScreen` is consulted per stored name, and that the previously current screen comes back on top.